The tabbed topic detail screen misbehaves in three situations. A topic that has no lessons yet crashes while loading its detail, and tapping buy on it crashes too. If the detail request has not loaded or has failed, tapping buy or the play overlay while logged in crashes as well. After buying from a later lesson, playback starts at lesson one, but moving to the next lesson goes to the wrong one and the screen may still treat the topic as unbought. Wanted: an empty topic shows and can be bought, taps wait for loaded data, and playback after purchase continues in order.

Today the detail callback calls setCoverUri with item 0 of getTopicList. As the comment there notes, that call sits outside any try. A topic with no lessons yet therefore throws in the middle of the success handler. Both purchase intents, the tv_goumai branch of the click handler and the "buy" option in showdia's dialog, build the "img" extra from the same item 0, so they throw as well. The click handler also dereferences zuanTiInfo directly. That field stays null until a detail response succeeds, so a logged-in tap on tv_goumai or fl_bf before the load, or after a failed one, is a null dereference.

For the empty list I guard the cover call with isEmpty and leave the cover unset, because there is no image to show. In the two intents I pass an empty string for "img" instead of skipping the extra, so the purchase screen still gets a defined value and can go on to take payment. The test pins this down by expecting "" for the extra. I do not try to pick some other image, because nothing in the model obviously provides one.

For the null detail I make both logged-in branches of the click handler do nothing until zuanTiInfo is set. I also note that in the javadoc. The login redirect stays first and unchanged, so a logged-out user is still sent to LoginActivity either way. Waiting is better than showing an error, because the data may still arrive, and a later tap then behaves normally. The sibling ZuanTiInfo2Activity gets the same treatment, so the two screens stay consistent.

The purchase-return path in onResume has two problems. First, it plays item 0 of pinglunfragment.kcdatas, but positon keeps whatever lesson the user tapped before buying. Probably the completion handling uses positon to pick the next lesson, so finishing lesson one jumps from the stale index. Resetting positon to 0 before bofang keeps the index in line with what is playing, the same way the initial autoplay leaves it at 0. Second, the cached zuanTiInfo still reports isPay as unbought. Taps that consult it, such as showdia or the lesson rows, would probably open the purchase flow again. I set the cached isPay to "1" after playback starts. The model currently has only a getter, so ZuanTiInfo needs a setIsPay. ZuanTiInfo2Activity gets the same mark in its ISPAY block. Refetching the detail would also work, but it adds a round trip and a window where the screen is inconsistent. Mutating the cache matches what the server will say anyway.

Edge cases follow. With an empty kcdatas the get still throws inside the existing try, after the buy controls are already hidden, as the comment explains. The new positon and isPay lines sit inside that same try. The empty-topic guards only change what is read from topicList, and the isPay-driven hiding of price and buy button is untouched.

Tests should cover the following. A topic with an empty lesson array loads on both screens and shows the "/共30节,已更新0节" count. Tapping buy, or fl_bf followed by "购买本课程", yields an "img" extra of "". For a purchase started from the third row: after returning, lesson1001 plays and only the first row is checked. Completion then moves to lesson1002, and tapping row 2 plays lesson1003 without opening another activity. When the detail request fails, taps should open nothing.